Several public fields on App have names that don't match what they hold. `preferences` holds the ConsentManager and `appHelper` holds the AppOpenAdManager, and the two lists have similarly vague names. Readers of the splash and ad-consent code get misled. Rename these fields to say what they hold, and keep behaviour unchanged.

In App, the ConsentManager singleton sits in a field called `preferences`, and the AppOpenAdManager sits in `appHelper`. The lists are called `activityList` and `pendingItems`, but the creation screen reads `activityList` as a list of image URI strings, and the wish-list test compares `pendingItems` to audio URIs. In SplashCallback, the consent request and the `canRequestAds()` gate both go through `App.getInstance().preferences`, which reads like a settings store, not consent state. I'll rename the fields to `consentManager`, `appOpenAdManager`, `creationPaths` and `wishUris`. I'm choosing renames over adding accessors or wrapper getters because the fields are already public and read directly everywhere, so a rename keeps each call site a plain field read.

Because the fields are public, every reader has to move in step. That means SplashCallback, ConsentOrPhotoPickCallback, AppOpenContentCallback, ActionRunnable, CreationDeleteClickListener and the two activity tests, plus any other users the compiler flags. While I'm in App, I'll also rename the local `contains` to `online` and the parameter `show_ad` to `showAd`. Behaviour has to stay identical, including the `canRequestAds()` check that may start ads before the consent update returns. The existing MyCreationActivity and WishListActivity tests, updated to the new names, should still pass and pin this down.